Date patterns are defined in two places. The parsing helper has its own enum, and the display formatter has a separate one. The same patterns go by different names in each, for example HH_MM in one and a different spelling elsewhere. Because of this, code that parses a session's date and then displays it has to mix two vocabularies, and a pattern can drift between them. I want one shared set of named patterns for both parsing and formatting, so the programme screens refer to a pattern the same way everywhere, with no change in behaviour.

ProgramMomentFragment builds each session's start instant by joining getDate() and getStart() with a space. It parses that string with DateUtils.INSTANCE.parse against DateUtils.DateFormat.YYYY_MM_DD_kk_mm, and a session whose text does not parse is left out. For a session that has already started, it parses the finish time against the session's own date in the same way and treats the session as current if the finish is after now. The upcoming list uses the same start parse. The logic is fine. The problem is that the pattern enum lives inside DateUtils, while the formatter that SchedulePagerAdapter calls carries its own Format enum and a formatDate method. So there are two parallel vocabularies for the same strings.

I'm keeping one enum, nested in DateFormatter. DateUtils.parse will take that type, and DateFormatter.format will simply parse with the from pattern and print with the to pattern. I considered keeping the enum in DateUtils and having the formatter reuse it. Hosting it next to format reads more naturally, because format takes a from and a to pattern, and DateUtils can import it. A type alias would leave both names alive, which defeats the point. In this fragment only the qualifier on YYYY_MM_DD_kk_mm changes, plus an import. The pattern string stays "yyyy-MM-dd kk:mm", so parsing behaves the same. kk (1–24) and HH_mm stay distinct entries so that no pattern silently changes meaning.

Other callers need updating too. ProgramCalendarFragment currently calls parseTime with HH_MM and has to move to parse with HH_mm. SchedulePagerAdapter has to move to format with the new enum, and any remaining users of the old enum or method probably need a look. A test should pin down a few things. Parsing "2019-12-04 09:00" gives the same DateTime as before. Malformed or null text still gives null, so the session is still left out. Formatting YYYY_MM_DD to dd_MMM still produces the pager titles.